Several activities build their views in code using bare numbers for layout sizes, gravity and orientation, such as -1, -2, 3 and 17. In Horarios the root coordinator's layout params are written as (-1, -1). Readers have to decode these by hand. The values should use the named Android constants so the meaning is plain.

In Horarios, each rebuild creates a new CoordinatorLayout and assigns it to rootLayout. It then adds tl with CoordinatorLayout.LayoutParams(-1, -1), sets fitsSystemWindows and calls setContentView. The -1 values mean MATCH_PARENT, but nothing in that statement says so. Elsewhere in the project, comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "17 is Gravity.CENTER" exist only to explain such literals. I'm replacing the literals with CoordinatorLayout.LayoutParams.MATCH_PARENT for both width and height. The named constants carry the meaning in the code itself and hold the same value, so behaviour doesn't change.

The same cleanup runs across the other activities: Variaveis, Fotos, ForaDeEscala and Trocas. There, gravity ints become Gravity.LEFT and Gravity.CENTER, and orientation 0 becomes LinearLayout.HORIZONTAL. Some files need imports for Gravity or Typeface. Horarios needs no new import because CoordinatorLayout is already used. Comments that only decode the old literals can probably be removed. There is nothing new to test. The layout should render exactly as before, full screen with snackbars still attaching to rootLayout.